Job G9 has no automated coverage. Any sign-in, including the anonymous one made at every start, should fetch the account's list suggestions: its past items and the recommended sections. In Settings, "Clear suggested history" should show its confirmation toast and wipe the past items both on the device and on the account. The recommended sections must stay. Today nothing checks that the two halves work together against a real backend, so either could break without anyone noticing. I want a Robolectric test that exercises this flow from start to finish.

The shopping-list job tests already start the local `Backend` on a free port and wait on asynchronous work by polling. The last test, for example, calls `vm.refreshData()` and then waits until the ids reappear. No test touches suggestions yet. For G9 I need to prove two things. First, signing in fills both the suggested-history store and the recommendations store. Second, the Settings action empties only the history, and it does so on the device and on the account.

I'll drive the sign-in directly: `TokenLoginTask(User.LoginType.ANON, null).doInBackground()`, asserting `Result.SUCCESS`. That is simpler than launching the main activity and exercises the same login path. The suggestion fetch it triggers probably lands asynchronously, so I'll poll the content resolver instead of asserting at once. A small local `waitFor` idles the main looper, sleeps briefly, and fails with the name of what it was waiting for after a 30-second limit. I read `name` from `UriHelper.SERVER_LIST_ITEM_URI` and `section_name` from `UriHelper.RECOMMENDATION_URI`. I sort both results so row order cannot make the test flaky. The expected values are Bananas and Milk for history, and Breakfast and Cleaning for sections. The fake backend has to serve exactly those, and that still needs checking.

For the clear step I want the real UI, not a call into whatever helper sits behind it. I'll build `SettingsActivity`, find `SettingsFragment` through its fragment tag, look up the preference by its key `clear_suggested_history`, and call `performClick()`. The toast is checked through `ShadowToast`. It appears to use a custom view, so I read the text from the `R.id.description` TextView and compare it with `settings_clear_shopping_list_history_toast`. Then I wait for the history to empty and assert that the recommendation sections are unchanged.

An empty local table alone would not prove that the account was cleared. It could be a device-only delete. So I reset the suggestions throttle with `SuggestedShoppingItemsTask.invalidateUpdateTime()` and run `SuggestedShoppingItemsTask(resolver).doInBackground()` again. If the server still had the history, it would come back. The assertion is that history stays empty while the sections are still Breakfast and Cleaning after the refetch. Without the invalidate call, the refetch might be skipped as too recent and pass trivially. A `finally` block stops the backend and clears `Backend.PROPERTY`, so later tests don't point at a dead port.

Beyond this file, I need to confirm a few things. `SettingsFragment.TAG` has to be reachable and actually used when the activity adds the fragment. The update-time reset has to be callable from tests. The backend has to record and honour the clear request. If any of these is missing, it has to be added alongside the test.